The MyZoo view should keep its feeds, folders and articles in one tree that the viewer displays directly. When a MyZoo node is opened or expanded, the parent lookup and the links to newly fetched article nodes should land in that tree. Otherwise the view, its drag-and-drop, delete and expand actions can go out of step.

OpenOrExpandAction reaches the tree through MyZooView.getModel(). For article types 80 and 90 it finds the parent's type through getModel().getGraph().getParent(bbeo). When it expands a node, it records each new child with getModel().addLink. MyZooView now builds its viewer from a static CanalContentProvider. It loads the zoo graph from prefs and sets getCanalGraph() as the input, and drag-and-drop and the popup menu work on that same provider. So links made through the separate model probably never reach the graph the tree shows.

I am switching the parent lookup to getContentProvider().getCanalGraph().getParentNode(bbeo). Both addLink calls become getContentProvider().linkNodes. The checks for parentType 98 and 91 and the rest of the logic stay as they are. DeleteNodeAction goes through the provider's graph for removeNode too. A test should open a type 80 node under a type 98 or 91 parent, expand a feed, and check that the new child nodes appear under their parent in the provider's graph.